Several public builder methods in the dialog helper take parameters with meaningless names. setConfirmEnabled takes a boolean called z, setCallback and setValidator take callback2 and validator2, and setCancelColor and setSureColor take a colour resource called i. A caller reading the signatures or IDE hints cannot tell what these arguments mean, and the Javadoc has to explain z in terms of its letter. The method parameters should have descriptive names and the Javadoc should follow them, with no change in behaviour. This matches the same kind of cleanup going on in other classes.

Today setConfirmEnabled(boolean z) enables rightView when the edit text is non-empty or when z is false. When z is true it attaches textWatcher to editText, and otherwise it removes textWatcher. The Javadoc describes the two cases as "z=true" and "z=false", so the flag's meaning lives only in that comment. I want the parameter to say what it means, and requireText fits: true means confirm needs text. I keep the logic exactly as it is and only rename it everywhere it appears, in the enable expression, the if, and both Javadoc lines.

setCallback and setValidator use callback2 and validator2, probably to avoid a clash with the fields callback and validator. The usual Java fix is to name each parameter after its field and assign with this.callback = callback and this.validator = validator. I considered keeping the suffix, but the this-qualified form is clearer and matches what I'm doing in BaseVPAdapter.setTitleProvider. I must make sure every assignment uses this., because a bare callback = callback would assign the parameter to itself and leave the field unset. That is the one real risk in this rename. setCancelColor and setSureColor take an @ColorRes int named i, which I rename to colorRes. Each still passes it through getColor to setTextColor on bt_cancel or bt_sure.

Parameter names are not part of the Java call signature, so callers need no changes. A test should pin the behaviour down. setCallback and setValidator should store the given instances. setConfirmEnabled(true) with empty text should disable the confirm view and re-enable it when text is typed. setConfirmEnabled(false) should leave it enabled.